The content-type overload of `getContentIcon` in `ContentIcon` switches on bare integers such as 101, 203 and 402. A comment warns that if a `ContentType` constant is ever renumbered, this switch must be edited by hand to match. That link is easy to miss, and a stale number would silently return the wrong icon or the default. I want the mapping tied to the `ContentType` definitions so it reads clearly and cannot drift from them. Every content type should keep its current icon, and unmatched types should still fall to the default.

Right now `getContentIcon(int contentType)` matches on literals. 402, 403 and 401 map to `MIRElementType` names. 101 and 102 map to `DATA_MODELING`, 104 to `STORE_REPORT`, 103 to `STORE_OLAP`, 105 and 204 to `STORE_FILE`, and 107 and 205 to `STORE_RELATIONAL`. The rest follow the same pattern through 110, which maps to `API_MODEL`. Anything else reaches `default`. The Javadoc admits the coupling: it says the cases use `ContentType`'s numeric values and must be changed by hand if a constant is renumbered. It also names 109 as one of the types that falls through.

The real problem is that the numbers are a copy of definitions that live in `ContentType`. Nothing enforces the copy. A reader has to look up what 203 or 305 means, and a renumbering would break the mapping without any compiler error. The fix the comment points to is to reference the `ContentType` constants directly in the case labels. This matches the direction elsewhere in the codebase. There, other system-type literals are being replaced: -1 becomes `EntityType.ENTITY_GROUP`, and 18 and 19 become `AttributeType.DATA_PROFILING` and `AttributeType.DATA_SAMPLING`. I could also move the mapping into a lookup table or onto an enum, but that is a larger structural change than this needs. Keeping the switch and only naming the labels preserves the existing control flow exactly.

Case labels must be compile-time constants, so this only works if the `ContentType` fields are `static final int` values initialised with constant expressions. I need to confirm that before relying on it. As with duplicate literals, two labels resolving to the same value are a compile error rather than unreachable code. Behaviour stays the same only if each constant equals the literal it replaces. I need to check them one by one, for example that `ContentType.DOCUMENTABLE_MODEL` is 106 and `ContentType.REPOSITORY` is 305. The Javadoc should lose the renumbering warning. It should name the fall-through type symbolically; that is probably `ContentType.DATA_SET_MODEL`, but I need to verify it is the 109 the old comment refers to. The `MIRElementType.toString((short) …)` arguments stay as they are for now, since they come from a different set of codes.

In the other overload, `getContentIcon(short elementType, String contentName)`, the local variable is called `className`, but it holds a path like "Meta Integration/X.png". I'll rename it to `iconPath` so the name says what it holds. This is a pure rename, and both branches return the same strings as before.

A test should pin the whole mapping. It should check every named content type, including both members of each shared case: `RELATIONAL_MODEL` and `LOGICAL_MODEL` both give `DATA_MODELING`, `FILE_MODEL` and `FILE_SYSTEM` both give `STORE_FILE`, and `DATABASE_MODEL` and `DB_STRUCTURE` both give `STORE_RELATIONAL`. It should also assert that `DATA_SET_MODEL` and an arbitrary unknown value get the default result. For the string overload, one recognised content name and one unrecognised name should confirm that the returned paths are unchanged.